The sports-score screen still reaches the API client and scheduler provider through Java-style getInstance()/getUserApi() calls. Those accessors are being replaced by Kotlin properties across the app. This screen's request chain needs to follow, so it keeps compiling and stays consistent with the other callers.

In SportScoreActivity, the sports score is fetched by calling ApiClient.getInstance().getUserApi().getSportsScore(). That is composed with bindToLifecycle, ResponseTransformer.handleResult and SchedulerProvider.getInstance().applySchedulers(). The same shape appears in many callers: PersonalCenterFragment, SignInActivity, CompleteInfoActivity, ForgetPwdModelImpl and others. All of them are moving to ApiClient.instance.userApi and SchedulerProvider.instance. That probably means ApiClient and SchedulerProvider now expose instance and userApi as Kotlin properties, so the getter-style calls here either stop resolving or just look out of place. Whether the old getters survive for Java callers still needs a look.

I only swap the accessors. The order bindToLifecycle → handleResult → applySchedulers stays exactly as it is, and the Consumer and SportScoreErrorConsumer wiring are untouched. Because of that, cancellation on lifecycle end and the empty-list toast behave the same as before. SportClassActivity uses a nullable call on SchedulerProvider.instance. Here I call it directly, matching the majority of callers. A build of every migrated caller, plus loading the score screen once, should confirm that nothing changed at runtime.